The header setup in MTP_AllInterestActivity stores the truck board's formatted source and destination in locals named OrdSource and OrdDestination. These are capitalised like types and carry an unclear "Ord" prefix. They should read clearly as plain lower-camel-case values so the code is easier to follow, with no change in behaviour.

When getSource() is non-null, the header block calls Util.getSourceDataTruckBoard(truckBoard) and puts the result in OrdSource, then sets it on txtSourceMTPSIA. Otherwise it hides that view with View.GONE. The destination branch does the same thing with getDestination(), Util.getDestDataTruckBoard, OrdDestination and txtDestinationMTPSIA. The only problem is the naming. An uppercase first letter breaks Java local-variable convention, and the purpose of "Ord" is unclear, though it might suggest an order rather than a truck board. I will rename the locals to source and destination, which match the getters they stand beside.

Each variable is local to its own if-block and used only once, so the rename is confined to those lines. I don't need to touch any fields, the Util methods or the view IDs. The null checks and the GONE fallback stay as they are. No behaviour changes, so no new test is called for. An existing screen test, if any, should still show the same source and destination text, and should still hide a field when its value is null.